The battery info view on the home screen shows a voltage from the general-purpose `util.getVoltage` helper. The reading should come from the battery feature's own voltage source, so the home screen agrees with the rest of the battery screens and doesn't depend on a generic util for battery data.

At the moment, `NewHomeFragment` updates `batteryOptView` with the remaining-time minute and charging status. It then calls `infoView.setVoltage(getVoltage(infoView.context))`, and `getVoltage` is imported from `util`. The other navigation helpers in this file, `getNavController` and `navigateTo`, already come from `app.battery2`. The voltage lookup is the odd one out.

I am moving the call to `readBatteryVoltage` in `app.battery2`, which is added elsewhere in this change. It takes the same `Context` argument. I am not touching `setVoltage` or the charging-speed branch below it.

I need to check that the new function returns the same type and unit `setVoltage` expects, because a millivolt versus volt mismatch would show a wrong number and nothing would flag it. It also has to handle the case where no battery reading is available without crashing.

I also need to check whether other callers still use `util.getVoltage`. If none do, it can probably be deleted. A test should confirm that the value displayed for a known sticky battery intent matches what `getVoltage` produced before.